In the image chooser screen, the two header text fields are named `folderName` and `imageCount`, but neither holds what its name says. The one called `folderName` is filled with the total number of images. The one called `imageCount` shows the page indicator ("current/total", or "0/0" when there are no images). Anyone reading or extending the activity is misled about what each view displays. The fields should be named after the layout slots they fill. What the screen shows must not change.

Right now the activity looks up the layout views with ids "title" and "count" and stores them in `folderName` and `imageCount`. After `queryAllImages(Environment.DIRECTORY_DOWNLOADS)`, the "title" view gets `Integer.toString(allImagePath.size())`, which is the total image count, not a folder name. The existing comment already says the title shows the total count. The "count" view gets "0/0" when the list is empty, and otherwise the page string built in the page-slicing method from `currentPage + 1` and `totalPage`. So one name is wrong and the other is ambiguous.

I'm renaming them to `titleView` and `countView`, after the layout ids they're bound to. I considered naming them after content, such as `totalView` or `pageView`. But the title slot could reasonably show something else later. Tying the names to the layout keeps them accurate even if that content changes. Keeping the `View` suffix also separates them from data fields like `allImagePath`.

The fields are private, so the change stays inside this class. There are five uses: the two `findViewById` assignments, the `setText` on the title, and the two `setText` calls on the count view, one in the empty branch and one in the page method. The layout ids, the strings and the paging arithmetic all stay as they are. A check should confirm the title still shows the total count, and the count view shows "1/N" on the first page and "0/0" when there are no images. Other files in the project get similar renames, but nothing here depends on them.